ActionContinuation, like the other composable lambda classes in the launcher, is built on the project's own lambda base class and a local state-holder type. It should work directly with the standard Kotlin lambda base and Compose's state type, so it fits with the real Compose runtime that the surrounding code is moving to.

Today ActionContinuation extends LambdaBase and keeps its stateHolder field as a StateHolder. The constructor takes one too. The class records every argument of one TaskRunner2 call so the call can be replayed later with a new composer. The classes next to it are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime types: DispatchLambda and ComposeItemLambda switch bases, and NearestIndexFunction now takes and casts to MutableState. Keeping ActionContinuation on the local types would leave it out of step with the state objects those callers now hand around.

So I switch the superclass to Lambda and retype the stateHolder field and its constructor parameter to MutableState. I import both. The other fields and the variant meaning stay as they are (0 means RichText, anything else means String). Code that builds an ActionContinuation probably needs a look, and so does the TaskRunner2 side that receives stateHolder, to confirm both now deal in MutableState. A test should build one with a MutableState, replay it, and check the same state instance reaches TaskRunner2 for both variants.